Opening the timetable on a date with no lectures in the server response makes the app request that same date again each time the user revisits it. A date the server has already answered should be remembered as empty so it is not fetched again.

When a response arrives, the handler resets the empty text, and if the timetable and its days are non-null, it calls storeToCache to write the requested range into cachedDates. It then calls adaptUI with AROUND. When the response is null, has no days, or simply has nothing for currentDate, no entry is written under that date's key. adaptUI probably treats a missing entry as "not loaded yet" and asks for a fresh request, so an empty day is never recorded as answered. I also reword the existing comment so it says that nothing *from the response* is cached, because an empty entry will now be cached anyway.

The fix is that after the branch, if cachedDates has no entry for Utils.getServerDateTime(currentDate), I store an empty ArrayList<Lecture> before adaptUI runs. I considered putting this inside storeToCache, but that would leave the null-timetable path uncovered. Doing it in the handler covers both paths and never overwrites real data. A test should check that after an empty or null response the current date maps to an empty list, that a later visit makes no new request, and that a date which has lectures is left as it was.